The SMS sync test for the rider app stops at checking that the SMS service was started after tapping "SMS sync". It never confirms that a text message actually goes out, where it goes, or what it carries. A broken send path, a wrong number, or a garbled payload would all pass unnoticed. The test should show that the queued sync payload for D1000002's outcome really is sent as SMS to the hub's sync number, 9900011122, and that the sent text decodes back to exactly the queued body. This matters because SMS is the fallback when there is no network.

Today the test drains the application's started-service queue and only asserts that one of the intents targets SMSIntentService. It then reads the SMS_TO_BE_DELIVERED set from shared prefs. It checks that the set holds one body mentioning D1000002 and that one transaction is marked is_sms_synced. None of this runs the service, so the actual SmsManager call is untested. The scan also consumes the started services, which would get in the way of running them afterwards.

I want to drop that scan and instead run the service through the driver with app.runStartedServices(SMSIntentService.class). Then I inspect Robolectric's ShadowSmsManager for SmsManager.getDefault(). The send probably happens off the calling thread, so I wait with app.waitUntil for getLastSentMultipartTextMessageParams() to be non-null rather than asserting right away. Then I pin down two things. The destination address must equal 9900011122. The joined multipart parts must decode back to the queued body, using Base64 on everything after the first space, since the text seems to carry a prefix ahead of the encoded payload. Joining the parts matters because a long payload can be split across several parts.

This only works if the Robolectric device can send SMS at all. SmsManager asks the "isms" binder service for the subscription to send on, and Robolectric registers none. So AppDriver has to declare FEATURE_TELEPHONY_MESSAGING. It also has to register an ISmsImplBase stub whose getPreferredSmsSubscription returns 1 and whose isImsSmsSupportedForSubscriber returns false. The upload half of the test after the network comes back should stay as it is.